The GridCursor class keeps its reference to the update list in a private field named target2. The name says nothing about what the field holds, and the "2" suggests a second target that does not exist. Anyone reading slideIn, the directional move method, or release has to trace the constructor to learn that this is the EntityList pulled from the event dispatcher's updatables by queue id, where scroll and slide animations get queued. I want the field renamed so its purpose is clear at each use. Behaviour must not change at all.

The constructor takes a queueId byte and looks up base.EventDispatcher.updatables.elementAt(queueId). It casts the result to EntityList and stores it in target2. That list is where the cursor puts its motion. slideIn adds a SequenceAnimator built with PATTERN_B for the selected item. Each of the four directional cases adds a ScrollTask with a signed step and a count of cellWidth / step or cellHeight / step, but only when the bound check passes (column > 0, column < columns - 1, row > 0, row < rows - 1). release sets the field to null along with anchor before calling super.release(). So the field is the queue of pending update tasks tied to the cursor's queue id. "target2" hides that, and it is easy to confuse with the destination Widget passed to the constructor or with anchor.

I'll call it eventQueue. The list comes from the event dispatcher and is selected by a queue id, so the name matches both the source and the constructor parameter. I considered naming it after its element type, something like entityList. That describes the type rather than the role, and the declaration already states the type.

The field is private, so the rename is confined to this class: the declaration, the assignment in the constructor, the addEntity calls in slideIn and in the four move cases, and the nulling in release. I need to catch every reference; a missed one would fail to compile rather than change behaviour silently. I'm not touching the cast, the lookup by queueId, the step arithmetic, the bound checks, or the order in release. Reflection or serialization that depends on the field name is unlikely but worth a quick search before I settle it.

Since nothing about behaviour changes, the existing tests should pass unchanged. If a test is added, it should confirm that moving left from column 0 returns false and queues nothing. It should also confirm that a valid move queues one ScrollTask on the dispatcher list chosen by queueId and updates column or row by one. It should check that slideIn queues one SequenceAnimator on that same list.